Several names in the main canvas class say something other than what the code does, and that keeps misleading anyone reading or testing it. The flag and starter called "battle" actually open a text dialog. The "sound" queue really fills the screen with a colour. The "retry" flag marks the game ending. The "stage" layout holds menu entries, and several screen-drawing methods are named after screens they do not draw. Please give these things names that match their behaviour, without changing any behaviour, so the code and the tests that drive it by name can be read correctly.

Every name I plan to touch describes something other than its code. `startBattle` sets `dialogStep` and `dialogId`, raises `battleActive` and resets the `TextPager`. `drawDialog` returns early when that flag is false and clears it after the last page. There is no battle here, only a dialog, so these become `dialogActive` and `startDialog`. `retryPending` is set by Camera once `currentStage` is 16 or higher, and `updateStage` then switches to `screenState` 16, which scrolls `storyText` and goes back to the menu. That is the ending, not a retry, so it becomes `endingPending`. `queueSound` and `flushPendingSound` never touch audio. They store a value and later pass it to `DrawUtil.fillScreen`, and Camera queues 0xFFFFFF. That is a screen flash, so `flashQueued`, `flashColor`, `queueFlash` and `drawPendingFlash` describe it. `stageLayout` is filled from `layoutTable[panel]` in `initMenu` and read only by `initMenu`, the menu drawing and `navigateMenu`, so it becomes `menuLayout`.

The screen methods need the same treatment. The method drawn for state 17 translates and lays out a 176 by 208 panel. The in-game footer puts "状态" (status) on a soft key, so this is probably the status screen, not a hero select, and it becomes `drawStatusScreen`. State 5 draws the first splash image with a clipped region and is what the game shows after the story scroll or a quit, so it is the main menu, not save slots. State 18 draws `resetPrompt`, so it becomes `drawResetPrompt`. `showLoading` draws the first splash image and moves to state 8, which is probably the sound on/off prompt, so it becomes `startSoundPrompt`. `startLevel` releases images, loads the first splash image, clears `endingPending` and starts the menu music. It starts no level, so I am calling it `showMainMenu`. In the script loader, `mapDataLength` is really the script length. The static `cc` holds the canvas so that `repaintCanvas` can reach it, and `instance` says that plainly.

I considered adding comments and leaving the names alone, or keeping the old fields as aliases. Comments do not help at the call sites in Camera, where `startBattle` on a beaten enemy reads like a fight. Aliases would mean two copies of mutable static state that could drift apart. A straight rename is the only option that leaves one source of truth and reads correctly everywhere.

The risk is in what the compiler cannot catch. Camera uses these public statics directly (`retryPending`, `queueSound`, `startBattle`, `battleActive`), and the compiler will flag each of those, so they have to be updated too. The test harness is different, because it reaches fields by string. `Phone.canvas()` reads "cc", and `endDialog`, `endDialogs` and `awaitDialog` poll "battleActive". GameTest asserts on "battleActive" and "retryPending". Those strings would fail only at run time, so I need to search the test sources for every old name, including other tests that may call `startLevel` or the draw methods by name.

Nothing else may change. The switch cases keep their numbers and the same code runs in the same order. `startDialog` keeps its guard against reopening while a dialog is already showing. `queueFlash` still ignores a second request until the first is drawn. The menu wrap-around bounds on `menuLayout.length - 3` stay as they are. The only cosmetic side effect is that the padding in the flag declarations no longer lines up exactly, which I can tidy.

The existing tests should pin this down once their strings are updated. Entering stage 0 should leave `dialogActive` true with `dialogId` 0. Select should page through and end the dialog. Quitting back to state 5 should leave `endingPending` false. Reading `instance` has to return the canvas, or every reflective call in the harness fails. So the suite passing unchanged apart from the names is the real evidence that this is a pure rename.